The class that carries the parsed update check result is named ConnectionSettings, and its fields are title, summary, detail, width and height. In practice they hold the download method, the URL, the sha256 and the major and minor version. The misleading names make the update flow hard to read and easy to get wrong, so the type and its fields should be named for what they hold.

Right now AppUtils.parseUpdateInfo fills a ConnectionSettings: title gets the method, summary the url, detail the sha256, width the major version and height the minor. UpdateFlowHandler then reads height into "buildNumber" and width into "versionCode". UpdateActivity even carries a comment explaining that the fields are shown as "width.height". That only happens because the names lie about the contents. I am renaming the class to UpdateInfo and the fields to method, url, sha256, major and minor, rather than adding mapping accessors on top of the old names. Accessors would leave the misleading fields in place. Behaviour stays as it is: the no-argument constructor still sets empty strings, enabled false and zeros, and the int constructor still leaves the fields at their defaults.

Every user has to move at the same time: the imports, parseUpdateInfo, the handler's locals and its case 2 and case 4 paths, and UpdateActivity's field, the getSerializable cast and its null fallback, the version check and dialog in the resume path, and the reset after an abort. I also want to rewrite the stale "width.height" comment. The class is Serializable and is passed as the "UPDATE_RESULT" extra, so sender and receiver must both use the new class. A test should check that parseUpdateInfo maps each JSON value to the matching named field.